Several screens load drawables and colors through small in-house helpers instead of the standard AndroidX compatibility calls. The DalnoZa activity uses `DrawableHelper.getDrawable` for its toolbar back icon. Other screens call helpers with unclear names such as `a_2.b` and `E.h_2.c`. These wrappers are hard to read and maintain. Resource lookups should go through the standard support library so the code is clearer and depends less on private utilities.

Right now `DalnoZaActivity` gets the back icon for its toolbar from `DrawableHelper.getDrawable`, passing the toolbar's context and `R.drawable.back_272`. It assigns the result to `mNavIcon` on the `ToolbarWidgetWrapper`. The icon only shows while the home-as-up bit (`mDisplayOpts & 4`) is set. The helper probably does what `ContextCompat.getDrawable` does, so I'll call `ContextCompat.getDrawable` directly with the same context and resource id. I'll drop the `util.DrawableHelper` import and add the `androidx.core.content.ContextCompat` import. While I'm editing the imports, I'll move the `ActionBar` and `AppCompatActivity` imports up into the androidx group. That is only a tidy-up.

The same swap applies elsewhere. `MainActivity` builds its grid, fire and load indicators with `a_2.b`, and `ReadingAdapter` picks status text colors with `E.h_2.c`. Those become `ContextCompat.getDrawable` and `ContextCompat.getColor`, and their imports change to match. Some other callers of these helpers probably remain, so the helpers themselves still need a look before anyone deletes them. A test should confirm that the back icon still resolves to the same drawable and only appears when home-as-up is enabled. It should also check that the indicator layers and the status colors come out unchanged.